The offline catalogue adapter still calls library APIs through short, unclear names: the palette type `e.t.a.b` with methods like `a()`, `c()`, `e()`, swatch `d()`, and `recyclerView.k(position)`. Nobody can tell what these do. They are also fragile against the real AndroidX Palette and RecyclerView APIs the project builds against. The gradient extraction and the scroll-into-view behaviour should use the proper, readable library calls and keep exactly the same behaviour.

Right now `extractGradientColors` converts the drawable to a bitmap and builds a palette through `e.t.a.b.a(bitmap).a()`. It then picks an end swatch with `c()`, falling back to `b()`, and a start swatch with `e()`, falling back to `d()`. Each swatch's colour comes from `d()`. The names hide the intent. Matched against the AndroidX Palette API, this is `Palette.from(bitmap).generate()`. The end colour is the dark vibrant swatch, falling back to dark muted. The start colour is vibrant, falling back to muted. The colour accessor is `getRgb()`. I write those names out and rewrite the comment to describe the swatches in words instead of letters.

The null handling has to stay exactly as it is. Either swatch can still be null after its fallback. In that case start becomes fully transparent black and end becomes white at 0.80 alpha, while a real start swatch gets 0.05 alpha. Those constants are unchanged.

In the delayed scroll block, `recyclerView.k(position)` is the RecyclerView smooth-scroll call, so it becomes `smoothScrollToPosition(position)`. The guard on `isViewPartiallyVisible(holder.itemView, true, false)` and the 150 ms delay stay the same. The neighbouring activity and fragments carry the same kind of unclear names, such as `adapter.d`, `layoutManager.k` and `recyclerView.a`, and they need the same treatment so everything compiles against one API.

A test should check that a bitmap with a vibrant and a dark-vibrant region yields those colours with the expected alphas. It should also check that a bitmap with no matching swatches returns the transparent start and the white 0.80 end.